The camera screen's list of saved pictures comes from a hard-coded path under /storage/emulated/0. On devices with other storage layouts, other users, or in tests, that path is wrong and the list stays empty. It should read from wherever the app actually stores its pictures.

Right now CameraVM builds its picture list on Dispatchers.IO by calling listFiles() on a fixed File pointing at /storage/emulated/0/Android/data/com.prinero.koreandictionary/files/Pictures/. That string assumes primary user 0 and one storage mount. It probably also differs from the place the camera screen writes its files, which it presumably gets from the system, though I still need to check. Under Robolectric the literal path points nowhere useful. The fix is to ask the Application for getExternalFilesDir(Environment.DIRECTORY_PICTURES). That is the same API, so reading and writing agree by construction. I'm not going to build the path from some other base directory by hand.

getExternalFilesDir can return null when external storage is unavailable. In that case I return the empty list from withContext. That matches what already happens when listFiles() returns null, so observers still get an empty list and not no update. A test should put a file in that directory and assert the LiveData lists it, and also cover the empty case.